The gallery adapter can't serve the new photo-picker activity yet. The picker needs to load a folder's photos and remember which folder they belong to. It also needs to toggle a photo's selection, ask whether a position is picked, and read the item at a position. Without these, it can't keep per-folder marks or enforce multi-select.

The adapter already tracks a filterName for the folder being shown and has selection helpers, selectAt and isSelectedAt. Data loads through setList. Nothing records which folder the current list actually came from. Once filterName changes, the activity can't tell whether the visible photos still belong to the old folder. The activity keeps picked photos per folder name and needs that link to restore marks correctly. I want to capture filterName into a public photoRootName at the moment the items arrive. Computing it later from filterName would go stale. So setItems stores it and then calls setList.

I'll add toggle, isSelected and itemAt as thin public wrappers over the existing selectAt, isSelectedAt and getItem. The activity then has a stable surface that doesn't depend on those names. A test should check that photoRootName equals filterName as it was when setItems ran, and that it stays unchanged after filterName changes later. It should also check that toggle flips what isSelected reports for the same position.